The camera code depends on renderer types with unclear names: a surface-texture entry called i_2 whose fields are read directly, and a renderer called k_2 with a method d(). Nobody can tell what these are or how they are used. The camera and plugin should use descriptive renderer types with readable accessors, and behave exactly as they do now.

Right now Camera's constructor takes an i_2 entry. It reads entry.surfaceTexture to set the default buffer size to the resolution-preset width and height, and then wraps that same texture in a Surface for the preview. In CameraPlugin.create, the renderer is cast to k_2, d() hands back the i_2 producer, and producer.a supplies the texture id that becomes the channel suffix. None of these names say what they mean. I'm switching to FlutterRenderer, whose createSurfaceTexture() returns a SurfaceTextureRegistryEntry. That entry exposes id() and surfaceTexture() as accessors rather than bare fields. I'd rather rename the types than just add comments at each call site, because every constructor signature and cast carries the opaque name.

Behaviour must not move. Buffer sizing and preview creation happen in the same order, and the channel suffix is still the id as text. The CameraPlugin constructor parameter and the cast both change. Any other callers of these renderer classes, such as plugin registration or tests that build Camera or mock the entry, probably need updating too, and that still needs a look. A test should check that the preview texture gets the preset dimensions and that the event channel is named from the entry's id.